The shared registry exposes its two central helpers under misleading names. The `SdkManager` instance is reachable as `SdkRegistry.netHelper` and the `AccountTaskManager` instance as `SdkRegistry.dataHelper`. The field names say nothing about what sits behind them, so anyone reading a call such as `SdkRegistry.dataHelper.login(...)` or `SdkRegistry.netHelper.saveLoginInfo(...)` has to go look up the types. I'd like the registry fields named after the managers they hold, with every caller updated to match: activities, callbacks, the example game and the tests. Behaviour should not change at all.

Right now `SdkRegistry` declares `public static SdkManager netHelper` and `public static AccountTaskManager dataHelper`. Its init routine fills them from `SdkManager.getInstance().init(activity)` and `AccountTaskManager.getInstance().setContext(activity)`. Callers all over the SDK reach through those static fields. In the login/registration activity, `dataHelper` carries the account network tasks: activate, registerByName, requestActivationCode, loadCountryList, registerByPhone, login, requestSmsCode and resetPassword. `netHelper` carries the session-side calls, saveAccount and saveLoginInfo. The names are backwards from what a reader would guess. The "net" helper stores local session state, and the "data" helper is the one doing the network requests.

The fix is a pure rename. The fields become `sdkManager` and `accountTaskManager`, matching their declared types. I considered an alternative: keep the old fields as deprecated aliases pointing at the same instances. That would leave two names for one object, and a test that reassigns one field could silently drift from the other. `AccountTaskManagerTest` already assigns the field directly. These are static fields in an internal registry, and the comment in init says the helpers are never replaced by classes from the jar. So a clean rename with no aliases seems right. Whether anything loaded from the jar reads these fields by name still needs a look before I remove the old names.

In this activity every `dataHelper` reference becomes `accountTaskManager` and every `netHelper` reference becomes `sdkManager`. The arguments and callbacks stay exactly as they are. That covers ActivateCallback, UsernameRegisterCallback, ActivationCodeCallback, CountryCodesCallback, PhoneRegisterCallback, PasswordLoginCallback, SendCodeCallback and ResetPasswordCallback. The saveAccount and saveLoginInfo calls in the login result handlers keep their position before the DataCollector login report, so ordering is untouched.

Other places need the same treatment. These include RegisterActivity's loadCountryList and registerByPhone calls, and TouristActivity's bindPhone. TouristBindCallback has clearSession and login, and TouristPayLoginCallback has saveLoginInfo and saveSession. ExampleGame's helper calls saveLoginInfo. On the test side, `AccountTaskManagerTest` assigns the field in setup, and `ObraTixTest` asserts it is non-null after initialization. I'll search the whole project for `.netHelper` and `.dataHelper` so I don't miss any files beyond these. Reflection or string lookups of the field names would not show up as compile errors, so they are worth a text search too.

There are few edge cases because nothing semantic moves. Two things need care. First, the singleton wiring in init must still assign both fields before anything reads them. Second, no caller may end up with a half-renamed mix where one file still references an old field. The compiler will catch any leftover direct references once the old declarations are gone. Comments mentioning "helpers" can stay, since they still describe the objects accurately.

For tests, the existing suites should pass unchanged apart from the renamed references. `ObraTixTest` should confirm that after initialization both `authApi` and `accountTaskManager` are set, and that the activation report still arrives. `AccountTaskManagerTest` should exercise tasks through the newly named field, to pin down that the registry and the instance under test are the same object. A check that `sdkManager` is non-null after init would also be cheap and worth adding alongside.